Once ErrorAwareWebViewClient has been disposed, it mishandles two callbacks. In mode 0 an SSL error is never cancelled, which leaves the load hanging instead of stopping it. In shouldOverrideUrlLoading, a disposed client still runs the override callback. A disposed client should cancel every SSL error and skip the callback.

In onReceivedSslError with mode 0, the code cancels only when `!disposed && handler != null`. Once the client is disposed, nothing is done with the handler. The nearby comment says every SSL error cancels the load, so this is an inconsistency. The fix is to drop the disposed check and keep only the null check, so a disposed client still cancels. Proceeding is never an option here, and cancelling after dispose costs nothing. The non-zero mode branch still calls `handler!!.cancel()` and stays as it is.

In shouldOverrideUrlLoading, the disposed branch calls super but throws the result away. Execution then falls through to shouldOverrideCallback, which probably touches state that has been torn down. Returning super's result fixes this. Tests should check two things: a disposed client in mode 0 still calls cancel on a non-null handler, and a disposed client returns super's value without ever invoking shouldOverrideCallback.